The ad reporting code in DataCollector tags each server answer with a bare number: 8194 for ad loaded, 8195 for ad viewed and 8196 for ad error. The same numbers are then compared again where the answer is dispatched. Only nearby comments say what they mean. Other screens and helpers use the same approach for referral, reward, survey and tracking calls. Readers have to memorise the numbers, and a typo would silently send an answer to the wrong branch. Each request code should have one readable name that all callers and receivers share. The numeric values must stay the same.

DataCollector posts three kinds of ad reports through AdsViewModel: error, viewed and load details. Each one observes the LiveData with the activity as lifecycle owner. A non-null answer goes to onSuccessJSONElement with a literal code: 8196 for error, 8195 for viewed and 8194 for loaded. A null answer only shows the "Some error occurs" toast. onSuccessJSONElement parses the element and branches on the same literals. It logs "onAdLoad" for 8194, does nothing for 8195 and logs "onAdError" for 8196. The meaning of each number lives only in comments, and the sender and receiver each repeat the literal. Nothing makes the two sides agree.

I want named constants on ApiResponse, the interface that already declares onSuccessJSONElement(JsonElement, int). Every receiver, including DataCollector and BaseActivity, implements it. Because DataCollector implements ApiResponse, it can refer to ADS_LOADED, ADS_VIEWED and ADS_ERROR without a qualifier. Classes that only hold a receiver, such as Utils, API and SliderAnim, can write ApiResponse.REWARD_USER and similar. I considered an enum, but it would change the int parameter on every implementer and every onError/onFailure call. Keeping int constants leaves the signatures alone.

The values must not change. 8194, 8195 and 8196 must map exactly onto the new names, and the same goes for 8199, 8210, 8215, 8241, 8320 and 8326 elsewhere. Other receivers probably still compare against these codes, so a renumbering would break routing. The comments that only explained what 8195 and 8194 mean become redundant and can go. The error comment should name ADS_ERROR instead of the number. I'm leaving behaviour alone. The empty viewed branch, the toast on a null answer and the new observer added on each call all stay as they are. I still need to grep the project for any remaining bare literals in these ranges that should use the names.

A test should pin each constant to its old integer value. It should also check that an answer tagged ADS_LOADED reaches the "onAdLoad" branch and that one tagged ADS_ERROR reaches the "onAdError" branch of onSuccessJSONElement.